The parsing loop in TopicInfo calls methods on the input stream with single-letter names like O, x, N and T. Their meaning is unclear, so the code is hard to read and check. It should use the stream's descriptive read methods, and parsed results should stay the same.

Today the loop reads a tag with input.O(). Tag 0 ends it. Tag 8 (field 1, varint) fills subjectId_ via input.x(). Tag 18 (field 2, length-delimited) fills topic_ via input.N(). Any other tag goes to input.T(tag), and parsing stops when that returns false. The tag mapping is fine; the problem is the names. O, x, N and T give no hint that they mean readTag, readInt64, readStringRequireUtf8 and skipField. They probably also don't match the stream API the project expects. I'll rename the calls one-for-one and keep the control flow, tags and field assignments exactly as they are. I won't add comments explaining the letters, because the letters would still be there.

The same single-letter calls appear in FileAttr, BaseResp, KickGroupMember, ReportInfo and CreateBookingReq, including o for readBool and y for readMessage, so all of them should change together. Some comments there still mention O() and T() by name and need a look afterwards. A test should parse a TopicInfo with subjectId, topic and one unknown field. It should check both values and that the unknown field is skipped, and that empty input leaves the defaults.